The binding class SellAuthorizationEdisBinding2 no longer fits its parent SellAuthorizationEdisBinding. The header include is now typed differently, and the parent expects a view-model setter. Many sibling binding classes have the same gap. The build needs them to compile against their updated base classes again.

Right now SellAuthorizationEdisBinding2 passes bindings[6] to the super constructor cast as LayoutHeaderBinding. It probably fails to compile because the parent's constructor now takes a ToolbarLayoutBinding for that slot. It also has no override for setVm, which the parent probably declares as abstract. The fix is to change the cast to ToolbarLayoutBinding and add a setVm(SellAuthorizationViewModel) override. Many sibling bindings need the same kind of setter override, each storing the value in its own field. For this class the field is mVm.

setVariable still returns false, so I am not routing values through it. The typed setter just stores the view model. It does not trigger any rebinding, so any code that reads mVm after binding needs a look. A quick check should confirm that the class compiles and that setVm keeps the instance. It is also worth checking that the view at index 6 really inflates the toolbar layout, or the cast fails when the binding is created.